The intent-building helpers on SingleFragmentHelper have single-letter names, f and h. At call sites you cannot tell what they do or how the two differ. Callers across the app should use clear, descriptive method names so that launching fragment screens reads plainly. Behaviour must not change.

SingleFragmentHelper currently has two static helpers that build an Intent to host one fragment in a given activity class. One is f, which takes the fragment class. The other is h, which takes the fragment's class name and a tag string. WelcomeActivity uses f in toLogin and h in the launch branch that falls back to LoginFragment. VerificationFragment and LuckyTouchTransparentFragment use h too. Nothing about the behaviour is wrong. The problem is that the names say nothing, so readers have to open the helper to learn which variant takes a Class and which takes a name plus tag. I am renaming f to createIntent and h to createIntentByName. The "ByName" suffix shows how the second one differs.

A pure rename with the arguments untouched keeps the risk low. I am not merging the two into one overload: the by-name form passes an explicit tag, and folding that in would change the signatures. Every caller of f and h has to be updated in the same change, or the build breaks. I still need to search for any reflective or string-based references that the compiler would miss. No new tests are needed beyond a successful build. A quick check that the login and web screens still launch is enough.